When a request has a response type and a decryptor, the typed result is built from the raw response text, not the decrypted JSON. Callers get wrong or empty objects. Typed results should come from the decrypted payload, and this class should match the current encryptor/decryptor interface.

Today encryptBody runs the body through getEncryptor().process. The response path runs response.toString() through getDecryptor().process and then builds a JSONObject named decrypted. The typed branch, however, calls JSON.parseObject on response.toString() with getResponseType(). So when a decryptor is set, the typed result is deserialized from the still-encrypted text, and the decryption work is wasted for typed requests. The fix is to parse decrypted.toString() there. That way the typed result and the plain JSON result come from the same payload. I still need to confirm that decrypted is always non-null in that branch.

The encryptor and decryptor method is now convert rather than process. That probably follows a change to the shared converter type. I need to check that every implementation and every other caller uses the same name. A test should set a decryptor that turns a known ciphertext into JSON, set a response type, and assert that the typed result holds the decrypted fields. A second case with no decryptor should still parse correctly.